The bitmap pool and media initializer interfaces that MediaHandler and other classes implement use single-letter method names (c, n, d, q, k). From a call site you cannot tell which call gives out a bitmap, which takes one back, or which points a retriever or extractor at its data. The methods need names that say what they do, matching the roles described in the interface docs. That makes call sites readable and lowers the risk of mixing up the pool's get and put paths.

Right now MediaHandler implements SimpleBitmapPool through c and n, which both create a bitmap with Bitmap.createBitmap, and d, which recycles the bitmap it is given. It implements MediaInitializer through q, which casts the object to ParcelFileDescriptor and calls setDataSource on the retriever, and k, which does the same for a MediaExtractor. The interface docs already say c and n are for taking a bitmap and d is for handing one back, so I rename the interface methods to get, getDirty, put, initializeRetriever and initializeExtractor. Every override then has to follow, including MediaHandler and MiscHelper's AssetFileDescriptor variants. I could add descriptive wrapper methods and keep the short names, but that would leave two names for every operation. A plain rename keeps each interface at one method per job.

Behaviour must stay exactly the same. Each method keeps its existing signature, its @Throws(IOException) on the extractor path, its cast and its comments. Other callers and implementers of these interfaces probably exist in files I haven't checked yet, so I still need to search for uses of c, n, d, q and k on these types and update them. Kotlin will flag any missed override, but I should check Java callers too. MiscHelper's doc comment still says "the same contract as k", so that reference should also become initializeExtractor. A test only needs to confirm that the code compiles and that get, getDirty and put still create and recycle bitmaps as they did before.